The flat-buffer builder offers two names for almost every operation: startTable and startObject, endTable and endObject, addOffset and addReference, createOffsets and createReferences, and so on. Each pair does exactly the same thing, so model code mixes the two vocabularies. The "shared string" names also suggest deduplication that never happens. I want one name per operation, with every caller using that name, so the builder's surface is smaller and its names say what the calls actually do.

Today, startTable, endTable, addOffset, addOffsets, addSharedString, createSharedString, createEnumString and createOffsets each do nothing but forward to startObject, endObject, addReference, addReferences, addString, createString, createEnum and createReferences. The aliases add no behaviour, yet model classes use them, so readers see two vocabularies. Some of those names are misleading as well. addSharedString and createSharedString just write a new string, exactly like addString and createString, so nothing is shared. createOffsets returns a single position, not a set of offsets.

I'm going to delete the aliases outright instead of marking them deprecated. Every caller lives in this project, so the compiler lists each remaining use. Deprecated aliases would just keep the drift going. The canonical names are the ones that carry doc comments, such as "Writes the open table and returns its position", so they are the ones to keep. The output can't change, because each alias only forwarded its arguments unchanged.

Every model that writes itself has to switch names. Mostly that is startTable to startObject, endTable to endObject, addOffset(s) to addReference(s), and createOffsets to createReferences. Some callers pass a list of models to createOffsets and get back an int[], so that probably goes through another overload somewhere else, and it still needs a look to make sure the canonical overload exists for that shape. Comments that still say "startTable" are worth updating to match. A test should build a model, read it back and check the fields, including a null child, which should give position 0 and leave the slot unset. A full build should also confirm that no references to the removed names remain.